The config file location "./config/config.yaml" is hardcoded separately in EncodeThread and in SystemConfigServiceImpl. If the path changes, each copy has to be found and edited, and they can drift apart and read different files. Every class that reads the YAML config should use one shared path.

EncodeThread has its own config_path field set to the literal "./config/config.yaml". It loads the YAML through SnakeYAML's Constructor. SystemConfigServiceImpl repeats the same literal in its own config_path. The service probably writes the configuration and the thread reads it, so the two must point at the same file. Keeping duplicate literals makes that agreement easy to break.

Both classes already import ThreadData from the common package, so I will point config_path in each at Common.config_path and import Common in both. I keep the instance field rather than inlining the constant at each use site, so the code that reads config_path stays as it is. I still need to check that Common defines config_path, probably as a static string with the same relative value, so behaviour does not change. I should also search for any other copies of the literal. A useful test would assert that both classes resolve to the same path.